Zip archive update checks compare the server's last-modified time against locally stored timestamps that are kept in milliseconds, but the online value comes back in seconds. As a result, newer server zips never look newer. Updates should be detected correctly again.

In ZipDownloadManager, the update check reads localLastModified from mPrefs in milliseconds, with getLastDefaultLastModifiedTimeStamp() as the fallback. It then gets onlineLastModified from HttpCacheUtil.getLastModifiedDateOfOnlineFileBlocking. That helper returns seconds, so the online value is about a thousand times too small. Any comparison against the local timestamp, or against System.currentTimeMillis() in the sanity check that follows, treats the server file as ancient. I could change the helper to return milliseconds, but other callers may rely on its current unit, and I would need to check them first. Converting at this one call site keeps the fix local.

I multiply the result by 1000 and add a short comment explaining the unit mismatch. One thing I need to look at is what the helper returns when the header is missing or the request fails, probably zero or a negative sentinel. Multiplying keeps zero as zero, but a negative sentinel would only become a larger negative number, so it should still fail any "newer" test. A test should serve a zip with a known Last-Modified later than the stored preference and assert a download is triggered. It should also check that an older date does not trigger one, and that a date in the future is still caught by the check against currentTimeMillis.